The post database helper opens a cursor for nearly every query and never closes it, so cursors pile up as the user browses posts, favourites, categories and comments, with the leak warnings and resource pressure that brings. Separately, asking for a post's category title does not work: a post's stored category value is a comma-separated list of hashed category ids, not an id, so the lookup fails or crashes, including for unknown posts. Every query should release its cursor once read, and the category title lookup should return the first category's title, or nothing when there is none.

Right now each read in this helper runs db.query or a raw query, walks the Cursor into a PostItem, CategoryItem, ContentValues, list or count, and returns without closing it. The count helpers return cursor.getCount() directly, and the list builders return straight after the do/while over moveToNext. None of these paths needs the cursor after the value is built, so each one can close it just before returning. For the count methods I first store getCount() in a local, then close, then return, because reading the count after closing is not allowed. In the method that fills the comment array and returns Arrays.asList(array), the close goes after the loop and before the return; the array itself holds copied values, so closing does not affect it.

The category title lookup is the real bug. It queries the "category" column of TABLE_POSTS for the post id, calls moveToFirst only under a null check, and passes cursor.getString(0) to getCategory, returning ci.title. Two things go wrong. If the post is not there, moveToFirst fails, and getString(0) on an empty cursor throws. And even for a stored post, the value holds hashes of the post's category ids joined by commas, so handing it to getCategory, which probably looks up by the real id, finds nothing. getCategory builds its CategoryItem from cursor.getString(0) with no check I can trust, so it probably throws too.

I can't turn a hash back into an id, so instead of querying by id I take the first entry of the split value and scan getAllCategory(), comparing String.valueOf(ci.id.hashCode()) to it, and return that category's title. If the post row is missing, first is null and nothing matches, so the method returns null; the same happens when the hashed category is not stored locally. The category list is small, so a linear scan is fine. A hash collision could in theory pick the wrong category, which I accept since the stored data only keeps hashes. One case I still need to check: if the category column itself is null for a row, split would throw, so it is worth looking at how posts get written.

Returning null instead of throwing changes the contract, so the callers of the title lookup need a look to make sure they handle a null title and don't, for example, set it straight into a view. The other methods keep their return values; only the cursor lifetime changes. I should also look over the rest of the helper, and the getCategory and getAllCategory bodies, for cursors that are still left open.

Tests should check that a post with several categories gets the title of the first one, that an unknown post id and a post whose category is not stored both give null rather than an exception, and that the count methods return the same numbers as before. It would also be good to run the list queries repeatedly under StrictMode with leaked-closable detection on and confirm no leak is reported.